The SMS summary screen shows per-class counts for the current month from a separately stored statistics record, not from the notices that were actually sent. Its numbers can therefore disagree with the notice list. The counts should come from the school's real sent notices for this month. A notice sent to a class, or to someone inside that class, counts for that class. Each row should also show the class teacher's name and phone.

The test currently seeds the summary from ready-made `smsStats` rows that already hold a month, class name, contact and `num`. The screen just echoes those rows, so "12条" is whatever the stub said. I want the screen to derive its rows from the notices themselves. I will seed `smsNotices` rows with `schoolid`, `type` 5, an `stime` and the `eduunitids` each notice went to. Two notices fall in the current month: one to unit 11 (小一班) and one to unit 1001, which the seed data probably places under that class as 张小明. A third is dated 2000-01 and addressed to unit 12 (小二班).

The screen then has to filter by the current month's `stime` and map every target unit up to its class, counting child units toward the parent. That yields "2条" for 小一班. It must drop the old notice entirely, so the adapter still holds only the header and one row. The phone line should show the class teacher as "王丽   13800000001", with the spacing kept exact. That contact probably comes from the seeded unit data rather than the notice, and I need to check where it lives. The test should pin down the parent roll-up, the month cut-off, the teacher line and the row count. Counting a notice twice when it lists both a class and its child is an open case the test does not yet cover.